The quick-mix section of the home settings screen treats its entries as generic browser items, not as mix choices. Selecting a mix, and listing the mixes that cannot be selected, therefore goes through the wrong item type and key lookup. The section should read the editor's mix choices and key them as mixes. The selected and unselectable mixes should then show and toggle correctly.

Right now the ControllerContent lambda casts each entry to BrowserItemState and resolves its key with HomeSettingsSections.toItemKey. That happens in two places: the loop that matches a SelectedItem key against i6, and the pass that gathers keyless entries into unmatched. Those unmatched entries are then handed to showMixCard. The list itself comes from editor.items. The mix editor, though, holds mix choices, so reading it as browser items uses the wrong list and the wrong key logic. I want every place to agree on one type. Each entry is a QuickMixChoice, it comes from editor.choices, and its key comes from mixSelectedItem. showMixCard also receives a QuickMixChoice. A partial switch would throw a ClassCastException at runtime, so I'm not keeping the old toItemKey path with a conversion.

The structure stays as it is. Entries whose key is null are still put after the selected ones, with no toggle modifier, and a null key or a key that doesn't match i6 is still skipped in the matching loop. I still need to check that editor.choices, mixSelectedItem and the showMixCard overload exist with these types in HomeSettingsSections and the editor. A test should check two things. A choice whose key equals the selected key is found by the matching loop. Keyless choices are drawn once each, after the selected ones.